The "never prompt" action on the face preview screen still writes its capture flag through the old preferences holder. Other code now reads that flag through the shared MMKV-backed store. The write and the reads must go to the same store, so that choosing "never prompt" really skips the dialog the next time.

Right now FacePreviewNeverPromptAction calls Preferences.INSTANCE.getStore().putBoolean("key_never_prompt_capture", true) and then calls activity.dispatchAddFace(). The click listener that decides whether to show the bottom prompt is moving to Prefs.INSTANCE.getPrefs().getBoolean with that same key. Prefs.getStore() just returns getPrefs(), which is MMKV's default instance. If the action keeps writing through Preferences, I need to check whether that holder uses the same backing store. If it does not, the flag never reaches the reader, and the dialog keeps coming back. The simplest way to remove that doubt is to point the write at Prefs.

I am keeping everything else as it is. The key string and the boolean value stay the same. The flag is still written before dispatchAddFace, so it persists even if dispatching throws. The unused mode local stays too. Prefs depends on MMKV.initialize having already run, which should be true by the time this screen exists. After this I still need to look for other callers of Preferences. A test should set the flag through this action and then confirm that the listener's check finds it true.